If the RTM login for a user fails, the chat manager still records that user as logged in. Later calls with the same user never try to log in again, so messaging stays broken until a different user logs in. Failed logins should allow a retry.

At present, when the user ID taken from loginData differs from mLoginUserId, the method sets mLoginUserId first and then calls mRtmClient.login with a null callback. Nothing ever learns whether the login worked. If it fails, mLoginUserId already matches, so every later call skips the login branch and the client stays logged out. Setting the ID only on success would lead to duplicate login calls while one is still in flight. So I keep setting it eagerly and clear it in onFailure of a ResultCallback<Void>. onSuccess can stay empty.

The callback probably runs on an SDK thread, so I clear the field inside synchronized (ChatManager.this). This likely matches how the surrounding method guards mLoginUserId, which still needs a look. I clear it only if it still equals the failing userId, so a late failure cannot wipe out a newer user's login that started afterward. A test should fail a login and check that the next call with the same user logs in again. It should also check that a failure for user A does not reset the state after user B has started logging in.